The scenario-list download compares the genre id against a bare literal 4 in two places to detect the extra-story genre. The check should use the shared named genre identifier, so the intent is readable and the two spots cannot drift apart.

In ApiDlGetListScenario, genre 4 is special in two ways. It posts to url_get_scenario_extra instead of the normal URL, and it is the only case that fills ApiGameData.paymentFlag for each character. Both checks are written as genre_id.equals(String.valueOf(4)). The magic number hides that this means the extra-story genre, and if the value ever changes, someone has to find both literals. ApiGameData already holds other shared game data, and I'm relying on it defining GENRE_ID_EXTRASTORY, so I'm pointing both comparisons at that instead of adding a local constant in this class.

This is meant to be pure renaming with no change in behaviour. It only holds if ApiGameData.GENRE_ID_EXTRASTORY equals 4 and is an integer type, so that String.valueOf still gives "4". I need to confirm its value and type. A test should check that genre "4" still hits the extra URL and fills paymentFlag, and that other genres do neither.